UAppBarLayout sends its impression, click and long-click events through different helper calls on ViewAnalyticsHelper: logImpression for impressions and logTap for taps. The sibling widgets are moving to a single per-view analytics hook for every event type. This layout should use that same one entry point so its behaviour matches the other U-widgets and the helper has only one path to maintain.

Right now UAppBarLayout calls ViewAnalyticsHelper.logImpression(this) in two impression streams. One starts from ViewAttachAttachedEvent and the other is filtered on isAttachedToWindow. It calls ViewAnalyticsHelper.logTap(this) in the RxView.clicks and RxViews.longClicks pipelines. Each of these sits in a doOnNext just before the real emission: AnalyticsEventStreams.emitView for impressions, and the tapEnabledLazy/analyticsId branch for taps. USeekBar, UToggleButton, USwipeRefreshLayout and another view are all being changed to call a single update(this) on their helper in every pipeline. The cleanest move is to make the same swap here, to ViewAnalyticsHelper.update(this) in all four places. I don't want to keep separate per-event helpers, because that drifts apart across widgets. The helper itself needs a look to confirm that update exists on ViewAnalyticsHelper and covers whatever logImpression and logTap did, probably checking or refreshing the view's analytics metadata.

The ordering stays the same. The helper call still runs before emitView or the tap logic, and the analyticsEnabled() filter still gates impressions. The visibility composition, the tap-enabled branching and the view-event fallback are not touched. If logImpression and logTap have no other callers, they can probably be removed later. A test should check that an impression and a click or long-click each call update exactly once and are still followed by the expected emitted event.